The public API uses parameter names that tell callers nothing. Examples are the snake_case `account_id` on `AnalyticsTracker.login` and bare `i` or `jsonObject` on the callback interfaces. Rename them so IDE hints and generated docs describe what each argument means, and make the style consistent across the SDK surface.

`login` takes `account_id` and passes it in three places. It goes to `ApiLogger` under the key "accountID", to `setAccountId` when `hasLocalCache()` is true, and otherwise into a lambda queued via `addPendingTask`. The snake_case name breaks Java convention and stands out against camelCase elsewhere. The callback interfaces have a related problem: `onInitialization(int i)`, `onResult(int i, ...)`, `onFailed(int i)` and `onSuccess(JSONObject jsonObject)` give implementers no clue what the value means. I'm renaming these to `accountId`, `code`, `errorCode` and `attribution`.

This is purely a rename. Java parameter names aren't part of the binary signature, so callers and implementers don't break. The log key "accountID" should stay exactly as it is, because it is an external string and not an identifier. Inside `login`, every use of the parameter must change together, including the one captured in the pending-task lambda. Otherwise it won't compile, which is the only real failure mode. No behavioural test is needed. The existing login tests should pass unchanged for both the cached and the pending branch.